Fragments in the meeting UI reach their hosting activity through a mix of custom accessors, such as getFragmentActivity() and getHostActivity(), next to the standard fragment getActivity(). This inconsistency makes the code harder to follow and maintain. Every fragment should use the standard activity lookup, with behaviour unchanged.

In ZmHostWillBeBackFragment the activity is fetched through getFragmentActivity() in two places. One is when registering user-command observers on mAddOrRemoveConfLiveDataImpl. The other is in onRealResume, where a null activity triggers ThrowUtils.throwNullPointer("onRealResume"), and per the comment the notice refresh and polling are skipped for that resume. The same pattern runs through ZmProctoringModeDialog, ZmTabletMoreActionSheet and ZmSignLanguageFragment; the last uses getHostActivity(). Since getActivity() is already typed as FragmentActivity in these call sites, I plan to switch each of them to the standard getActivity(). I don't want to add yet another shared helper.

The null check in onRealResume stays as it is. I probably need to confirm that getFragmentActivity() returned the same instance as getActivity(), with no extra lookup or fallback, and I have not checked that yet. Other fragments and dialogs using the custom accessors need the same sweep. Tests should pin down two things: observers are still registered against the hosting activity, and a detached fragment still takes the null path on resume.